Each test class in the suite carries its own copy of a helper that walks a view tree to find a view of a given type. QLActivitiesTest has one, and CoreAppsTest has a near copy that only finds ListViews. New tests for the floating menu and its configuration screen need the same lookup. One shared way to find the n-th view of a type under a root is wanted, so the copies stop drifting apart.

QLActivitiesTest has a private generic find(view, type, skip). It flattens the tree depth-first into a list with collect, then returns the skip+1-th view that is an instance of the type, or null. CoreAppsTest has a separate recursive findList that returns the first ListView. The two do the same job with different shapes. The upcoming FloatingMenuTest and ActivityFmenuConfigTest would probably add a third copy. Host is already the shared test helper and already has static texts(View), so the general find belongs there as a public static, with collect kept private beside it.

I keep the semantics of the QLActivitiesTest version exactly: pre-order layout order, skip counts down, null when nothing matches. Its callers pass skip 1 for the second ImageView and 0 for the VideoView, and those must still resolve to the same views. findList's first-match behaviour is the same as find with skip 0, so CoreAppsTest can switch without any change in behaviour. After the move, both private helpers and QLActivitiesTest's @SuppressWarnings go away. The existing assertions on bitmap width and video URI are the test that the lookup still picks the same views.